Kotlin views still reach the theme colour lookups through the `StatusUiUtils` holder, e.g. `StatusUiUtils.getBackgroundColor(...)`. The colour helpers should be callable directly from `app.ui.util` so Kotlin call sites read naturally. The colours each view ends up with must not change.

In its setup, `PocketLayout` sets its background to `StatusUiUtils.getBackgroundColor(context, ItemRole.DEFAULT)`. It also turns off `clipToPadding` and makes itself clickable. The `StatusUiUtils` prefix is the only thing I want to drop. I will import `getBackgroundColor` straight from `app.ui.util` and call it with the same context and role. The `StatusUiUtils` import then goes, since nothing else in this file uses it. The result depends on the top-level function returning exactly what the holder method returns for the same arguments, so I need to confirm that.

The same replacement applies to the other Kotlin views and helpers that read background, section or status colours this way. That covers `TaskStatusView`, `TwoPanelLayout`, `AuthenticationView`, `WorkflowListView`, `CertificateRequestView` and `AbonentsStepView`, plus the `SwipeRefreshLayout` colour helpers. `HtmlInfoView` is Java and imports `StatusUiUtils`, so I should not remove that holder unless I check that Java callers still resolve. A test should pin down that `PocketLayout`'s background still equals the `DEFAULT` role colour.